In VoucherDetailActivity, the two places that look up the symboled currency through Utils.getFormattedCurrencyByCode still cast the result to String. The cast is redundant now and adds compiler and lint noise. Remove it without changing behaviour, so the code stays clean and readable.

When isFromIntent is false, both blocks set priceSymbol by calling Utils.getFormattedCurrencyByCode with the currency and value from contextValues, then reading "symboled_currency" from the result with get and casting that to String. The cast only makes sense if the map's values are typed as Object. I'm treating it as redundant, which probably means the helper now returns a String-typed map. I still need to check the helper's signature. If it returns a raw or Object-valued map, the build breaks without the cast, and then the fix belongs in the helper's return type, not in forcing the cast to stay.

I'm not adding a local variable or touching the isFromIntent branches. This is a cleanup only, and runtime behaviour stays the same: a missing key still gives null either way. Both call sites need the same edit so they stay consistent. A test isn't really needed beyond compiling. At most, I'd check that priceSymbol still comes out the same in the non-intent path.